Every endpoint call that goes through `callRemoteMethod` has to cast its result by hand, such as `(Integer)`, `(Boolean)` or `(Long)`. The compiler does not check that the cast matches the callable's type. The remote-call helper should return a result typed from its callable, so callers stop casting and mismatches show up at compile time.

Today `callRemoteMethod` in `BoundServiceConnector` probably returns a plain `Object`. So in this endpoint `getStatus` casts the result to `Integer` and `start` casts it to `Boolean`, even though each passes a `Callable<Integer>` or `Callable<Boolean>`. `DebugEndpoint` and the many `clear*Data` methods in `InstantDataEndpoint` repeat the same pattern. The cast is redundant with the callable's type parameter. If a callable and a cast drift apart, the error only appears at runtime as a `ClassCastException`.

I could leave the casts in place or add typed wrapper helpers per return type. A better fix is to make `callRemoteMethod` generic over the callable's result type, so the fallback argument (such as `Boolean.FALSE`) must match it too. Then every call site just drops its cast. That base-class signature change still needs a check against every subclass and caller. Unboxing into `boolean`, `int` and `long` works exactly as it does with the cast, so dropping the casts changes nothing at runtime. A test should confirm that `getStatus` still returns an `Integer` and that a `clear*Data` method returns `false` when the fallback is used.